The guide screen's presenter decides its own threading: it hand-wires the IO and main-thread schedulers onto both the channel list request and the per-channel program requests. The app has a shared way of running network requests, and this screen should use it like the rest, so threading and request handling stay consistent and are easier to change or stub in one place.

Right now GuidePresenter calls service.getChannels(groupId) and service.getPrograms(channel.id, date) directly. It adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each one by hand, and in loadPrograms the map into CategoryTag sits between those two calls. That repeats scheduler setup that the project's repository already takes care of through repository.request, which the presenter can reach. I'll wrap both service observables in repository.request and drop the scheduler calls along with the Schedulers and AndroidSchedulers imports. I'm assuming request applies the same IO-subscribe and main-thread-observe pair, but I still need to read it to confirm. If it also does retries or error mapping, the result reaching onLoadError may change.

In loadPrograms I'll put the map inside the request call, so that request gets the whole upstream chain. doOnError(this::onLoadError) and onErrorResumeNext(Observable.empty()) stay outside it. That keeps them on the observing thread, where onLoadError updates the view and flips errorShown.

A test should check three things. Channels reach onChannelsReceived on the main scheduler. Program results come out tagged with the right channel. A failing program request calls onLoadError once and then completes empty instead of failing the stream.